The ID card recognizer still writes its OCR log messages through the old L logger. Every other module now logs through AppLog. The recognizer should use the same shared logger, so that its "ocrTag" messages end up alongside the rest of the app's logging.

IdCardRecognizer imports app.log.L and calls L.logWithTag in two places. One is the success callback, which logs the name, ID number, ethnic and address under "ocrTag". The other is onError, which logs "OCRError:$p0". Across the codebase, logging is being consolidated onto AppLog.logWithTag, and other classes are already being moved from debug, d and log to that call. This file is one of the remaining holdouts. I'll swap both calls to AppLog.logWithTag with the same tag and message text, and drop the app.log.L import.

AppLog lives in app.common, so I still need to check that this file can resolve it. If it isn't in the same package, I'll have to add an import. Nothing else changes: the invalid-card early return, the listener calls and the error message passed to onError all stay as they are. I shouldn't delete L itself until I've confirmed nothing else still uses it. No new test is needed beyond a build that compiles and a quick check that the "ocrTag" entries still appear in the log.